When we connect as a non-root user, configuring commands to run through sudo gives no sign of whether that user is allowed to use sudo. The failure only shows up later, on the real command, with an unclear error. Callers need a way to confirm sudo rights up front and get a clear "user may not run commands as root" failure.

Today configureBuilder only sets the default sudo mode on the builder. For root it runs commands directly. For anyone else it uses SUDO with the credentials' password, if credentials exist. Nothing checks that the account can actually elevate. A caller such as a service that rewrites /etc/fstab over SSH finds out only when its real command fails, and the output then mixes the sudo refusal with the command's own errors. I am adding an overload to the interface that takes a checkSudo flag and declares IOException, InterruptedException and UserNotAllowException. I add it as an overload rather than changing the existing signature, so current callers keep compiling without new checked exceptions.

The implementation delegates to the two-argument version first. When checkSudo is set, the builder has a connection, and the user is not root, it runs a trivial "true" through sudo with a timeout. If that fails, it throws, including the output; otherwise it resets the builder. The skip cases need tests: checkSudo false, no connection, null credentials, and username "root". Tests should also cover the failure message and that the builder is reset after a passing check.